The cancel callback on CategoryFragment is named as if it were for background selection (BackgroundSelectListener, onBGSelectFragmentCancel), but the fragment and its callers use it to close the sticker and filter pickers. The name should reflect sticker selection, so readers aren't misled about its purpose.

Right now CategoryFragment declares a nested interface BackgroundSelectListener with one method, onBGSelectFragmentCancel, which backtrace() calls when the picker is dismissed. In CoupleSuitEditorActivity, mHorizantalStickerFragmentListener and getHorizantalStickerFragmentListener() are typed to it, and the lambda they hold calls replaceWithSticker(). CollageViewActivity uses it for its sticker-picker callback, and SetBeardoActivity uses it for its filter callback. Nothing here picks a background, so the name just misleads. I'm renaming the interface to StickerSelectListener and the method to onStickerSelectFragmentCancel, keeping the single method with the same no-argument, void shape.

Because the callers are lambdas or method references (for example, this::showFilterFragment), they bind structurally and don't name the method. Only the declared field and getter types in the three activities need updating, along with setListener, the listener field and the call in backtrace() in the fragment. Any other reference to the old names still has to be checked. There is no behavioral change, so a successful compile that still routes cancel through backtrace() is the real check.